The TNC config handler saves the fetched config JSON, its ETag and the A/B test value, and reads them back when it loads a config locally. It does both through a general view-layer helper, not through anything that belongs to the TNC code. That couples network configuration to an unrelated class, and nothing ties those stored values to the "melveren_tnc_config" preferences the handler already writes. The three values should be stored and read inside the TNC code, backed by those same preferences, so a locally loaded config matches what was last saved.

When an update finishes, the handler writes the config string, the ETag (only when it is not empty) and the A/B test value into the "melveren_tnc_config" preferences under tnc_config_str, melveren_tnc_etag and melveren_tnc_abtest. Right after each write it also calls ViewFinder.putValue with the integer keys 4, 5 and 6. The local load path reads only through ViewFinder.getValue for those keys. If the config comes back empty, it falls back to getDefaultConfigJson, then parses the config and passes source 0 with the ETag and A/B value to URLDispatcher.onServerConfigChanged. How ViewFinder stores these keys is unclear. It belongs to app.view, and TNC persistence should not depend on it.

One option is to drop the integer keys and read the preferences directly in the load path. I prefer a small TNC-owned helper in melveren.tnc that keeps the getValue/putValue(context, key) shape, so each call site changes only in the class it names. The helper maps 4, 5 and 6 onto the exact names the editor already uses in the same preferences file. The handler's editor writes and the helper's writes then land on the same entries. The repeated write stores the same value twice, which does no harm. A missing value reads as "", so the TextUtils.isEmpty fallback to the default config still works. A null A/B test value is already turned into "" before it is stored. Any key other than 4, 5 or 6 throws IllegalArgumentException, which is better than silently reading an unrelated entry.

The ViewFinder import goes away from this class. Whether other code still calls ViewFinder with these keys, and whether another process sees fresh values from these preferences, still needs a look. A test should check four things: a value saved for each key reads back unchanged, an unset key reads as "", an empty stored config makes the load path use the default JSON, and an unknown key throws.